EventReporter offers no static way to report one of the SDK's own named events, so the analytics manager cannot report its "xalex_res_process" marker without going through an instance. Its error and network reports also build events through a `defaultEvent()` step that the tracker builder is meant to drop. Named events and error reports should both reach the tracker through the current API.

Today each reporting path in EventReporter checks its status or sampling condition, fills a Bundle (for example `error_code_l` for id 67253109, or the network and DNS fields for 67283317), and sends it through `getTracker().build().defaultEvent().reportWithData(...)`. Callers in the analytics manager now call `EventReporter.reportErrorCodeWithBundle` and `EventReporter.reportEvent` statically instead of through `getInstance()`. That probably means the error-code methods are already static, but I should confirm it. No named-event method exists here yet.

I'll drop the `defaultEvent()` step from all four chains and keep each id, key and gate as they are. I'll add a static `reportEvent(String name)` that puts the name under `name_s` and reports id 67247477. It has no sampling or status gate, and it calls `reportWithData` on the tracker itself rather than on `build()`. I need to check that the tracker type really offers that method. A null name passes straight into the Bundle, which is acceptable.

Tests should check three things. `reportEvent` should send 67247477 with the right `name_s`. The error-code path should still send 67253109 with `error_code_l`, and only when its condition holds. The network and check reports should keep their ids.